The claim-all test in BririVexListActivityTest waits only for the claim-all container to become visible. The container appears while the claimable rewards are still loading, so the test can go on to check a screen that is not ready. It should wait until the rewards have actually loaded.

Right now the test waits in awaitMain until claim_all_container is VISIBLE and then asserts on the title, status and potential-rewards text. The container probably becomes visible before the claimable rewards arrive, and the button only takes a tap once they are in. That means the visibility condition can hold too early. It probably also explains why the helper has needed so many iterations to cover the rest. I want the wait to key off something that is only set after the rewards load. The unclaimed total in tv_total_unclaimed_rewards being non-empty is a good fit. The visibility check still matters, so I turn it into a plain assertEquals after the wait.

With a tighter condition, awaitMain no longer needs such a long wait, so I halve its repeat count in the shared helper from 1500 to 750. I should still check whether other tests using awaitMain depend on the longer limit. The test should pin down two things: the total is populated, and the container is visible at the same moment. The existing text assertions stay as they are.